The main activity and a couple of helpers are hard to read. The receiver switches on bare numbers (11, 12, 31, 32, 41) and a hard-coded action string. Several names are misspelled or misleading: "getRoutStatus", "isNetWorkAviliable", "getUerMessage", a method called "startOrStopProxy", and a copy flag named "isExist" that actually means "always overwrite". Some locals are named after the wrong event. The code should say what it means, with consistent spelling in every file that uses these helpers. Behaviour must stay exactly the same: same broadcast handling, same route-state defaults, same network check.

Today `mainMsgReceiver` listens on the literal action "com.belvetec.ang.action.activity" and switches on raw integers. 12 and 11 set `isRunning` false or true. 31 marks running, calls `updateViews(1)` and refreshes geo. 32 shows the failure toast, clears `isChangeConLine` and calls `updateViews(3)`. 41 handles a stop and may restart the switch chain. Nothing at the case site says what any of these numbers mean, so readers have to look up the sender. I want named constants on `AppConfig` for the five state codes and for the action string, with the same values. Because they are used as case labels, they must be static final compile-time constants. The service side that sends these broadcasts should probably use the same names too, and I need to check it so the two ends cannot drift apart.

The naming problems are spread out. `AstarUtility.getRoutStatus` is missing an "e". It is called from this activity's `initRoute`, from two places in `CustomELVAdapter`, and from `UserActivity.setTempRouteState`, whose comment also names it. `isNetWorkAviliable` is misspelled. `getUerMessage` is a typo. `startOrStopProxy` is only reached from the line-load `onCompleted` callback, and as far as I can tell it only starts the proxy. Stopping goes through `Utils.stopVServiceStatic` in the click handler, so `startProxy` is the honest name. The `isExist` parameter of `copyRawResourceToDir` is the worst case: when true it always writes, and when false it writes only if the file is missing. The name suggests the opposite, so I am renaming it to `overwrite` and rewording its comment to match.

Renaming is a better fit here than wrapper aliases or deprecation shims. These are private methods or app-internal statics, with no outside consumers that I know of, so a clean rename across callers is simpler than keeping two names alive. I will search the whole project for every old identifier, including string references or comments, rather than relying on the compiler alone.

I am also cleaning up locals that mislead. `initRootUrl` and `getActivityConfig` both call their event `userMessageEvent`, a leftover from `getUerMessage`. I am renaming them after the event they hold. The `isNetWork` boolean and the `data` string in `setActionBar` are used once, so I am inlining them. `lineName` in the click handler holds the cached line string, so `cachedLine` reads better. The unused `hasDirtyRouter` in `initRoute` stays as it is, since this is a naming pass. In `AstarUtility`, the fully qualified `org.apache.commons.lang3.StringUtils` calls can use the plain `StringUtils`. That means making sure the import resolves to the commons-lang3 class and not some other `StringUtils`.

Edge cases are mostly about keeping behaviour fixed. The constant values must equal the old literals exactly, or the switch will silently stop matching. The action string must be byte-for-byte identical, or the receiver will never fire. The `overwrite || !dstFile.exists()` condition keeps the same truth table. `getRouteStatus` still stores 0 on first read when the cached value is -1. `isNetworkAvailable` keeps its odd contract: no manager or no active network gives false, and any exception gives true.

For tests, I would send the broadcast with each of the five keys and check that `isRunning` and the view state come out as before. I would call `copyRawResourceToDir` with an existing file under both flag values and confirm the file is rewritten only when overwrite is true. I would also check that a fresh cache makes `getRouteStatus` return 0 and persist it.